The cursor class builds every request to the server by passing a bare byte literal such as 37, 50, 7 or 52 as the request code in the message header. Nothing in the code says which server operation each number means, so reading, reviewing or changing a call means looking the number up elsewhere, and a wrong digit would go unnoticed. The result-set class has the same habit, and several codes are shared between the two. I want every request code in both classes to read as a self-describing name, with the bytes sent on the wire staying exactly the same.

Today each operation in the cursor class calls prepareMessageHeader with a cast literal: (byte)37 and (byte)50 near the top of the file, 7 for the store command, 8 for retrieve, 3 for compile, 4 for execute, 11 and 13 around the long-data write path, and 52 before sendGetCompiledResults. The method only stamps that byte into the header. The protocol is fine. The problem is that the meaning of each number lives nowhere in this code, so the next person has to trust or re-derive it.

My plan is to give each request code a name in one place, probably SqlbaseConstant, and to use that name at every call. I need to check whether that class already defines these codes. The names I intend to use are SQLRSCN (37), SQLRIMS (50), SQLRSTO (7), SQLRRET (8), SQLRCOM (3), SQLREXE (4), SQLRWLO (11), SQLRELO (13) and SQLRGCR (52). The result class needs SQLRFET (5) and SQLRRLO (12), and it also uses SQLRIMS and SQLRELO, so both classes must refer to the same constants and not each keep a copy. I prefer shared constants over per-class private finals or an enum. Private finals would duplicate values across the two classes. An enum would force a change to prepareMessageHeader's signature and a conversion at each call, and that is more churn than a readability fix deserves.

The constants have to be declared with a type that the existing prepareMessageHeader parameter accepts without a cast. If they are byte, the calls stay simple. If they end up as int while the parameter is byte, the code will not compile. I need to confirm this against whatever is already in the constant class.

Not every 11 or 13 in the file is a request code. The cursor class sets cursorState = (byte)11 just before sending 13, and the result class sets resultState = 11 the same way. Those are state values. They only share a number with the write-long request code. I will leave them alone and will not tie them to the request constant, since that would suggest a link that doesn't exist. Any other prepareMessageHeader calls in either file that still take a literal also need a look, so no code is left half converted.

The change should not alter behaviour, so a test should pin down that each named code equals the literal it replaces: 37, 50, 7, 8, 3, 4, 11, 13, 52, 5 and 12. Better still, the test could capture the header byte produced by each cursor and result operation and check it against those values, so that a typo in a constant shows up as a failure and not as a strange server error.